The QR scan screen's view binding class, and the other generated binding classes in the project, carry nullness annotations from `annotation2.j0_2` and `annotation2.k0_2` and implement an interface called `k3.b_2`. These names are unclear, and the standard tooling does not recognise them. Code written against the usual AndroidX `ViewBinding` contract cannot accept these bindings, and lint and Kotlin callers get no nullness information from them. The bindings should use the standard AndroidX annotations and view binding interface. Their behaviour must stay exactly the same: which views are required, how inflation and attaching work, and how a missing view is reported.

Today `ActivityScanerQrCodeBinding` is a final class implementing `b_2` from package `k3`. Every field is marked `@j0_2`: the private `rootView` and the thirteen public views such as `bottomMask`, `capturePreview`, `llScaner` and `topOpenpicture`. So are the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2`. From how they are used, `j0_2` plainly means "never null" and `k0_2` means "may be null". `b_2` plays the role of the view binding contract, since `getRoot` is declared with `@Override`.

The problem is recognition, not behaviour. Annotation-processing tools, lint and Kotlin's platform-type handling only understand the well-known nullness annotations. To them, every field here is of unknown nullness. Anything typed against `androidx.viewbinding.ViewBinding` also cannot take this binding, because it implements a different interface. The fix is to move the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to swap each use one for one.

The mapping has to be exact. Every `@j0_2` becomes `@NonNull` and the single `@k0_2` on `parent` becomes `@Nullable`. That matters because `inflate(inflater)` deliberately passes a null parent with `attachToParent` false. If `parent` were marked non-null, that path would be flagged or, in Kotlin, rejected. I could drop the annotations entirely instead of replacing them, but that would lose the contract the class comment states: bind either fills every field or throws. Keeping the old interface and adding `ViewBinding` alongside it would leave the unclear dependency in place for no gain. A straight swap is the smallest change that gets the standard contract.

Nothing else in the class changes. `getRoot` still returns `RelativeLayout`. That is a covariant override, which should be fine as long as `ViewBinding.getRoot` returns `View`. The `inflate` path still inflates detached with `attachToRoot` false and attaches afterwards only when asked. `bind` keeps its ordered lookup, in which `id` is assigned before each search so the failure names the first missing view. The import of `com.alvolor.brm.R` and the layout id stay as they are.

The same treatment has to go to every other binding class that uses these names, such as `PopCaiPinModifyRecordBinding`, `PopupUnitConversion2Binding` and `PopCommodityDetailsBinding`, so the project stays consistent. Once no binding refers to `j0_2`, `k0_2` or `b_2`, those types may be removable, but whether anything else still uses them needs a look first. I also need to confirm that the module actually has the AndroidX annotation and viewbinding artifacts on its compile classpath. If it does not, the build dependency probably needs adding.

A test should pin down a few things. An `ActivityScanerQrCodeBinding` must be assignable to `ViewBinding`, and its `getRoot` must return the inflated `RelativeLayout`. `inflate(inflater)` with no parent must succeed and leave the root unattached. `inflate` with a parent and `attachToParent` true must add the root to that parent. `bind` on a view tree missing one required child must still throw and name that child. Beyond that, compiling the whole project is the main check that no caller depended on the old interface type.